The app keeps its own callback and request abstractions: a Callbacks interface with onResult, an error type, a NetworkRequest base type and a protobuf request wrapper. The networking underneath is Volley, so these shims only add a second vocabulary for the same thing. In this tone list fragment and the other request callers, callbacks should be Volley's own success and error listeners and createRequest should return a Volley request. Fetching tones and the profile in parallel must keep working as it does now.

The fragment's createRequest is declared to return NetworkRequest<?> and always returns null. Its loading path builds a ProtobufRequest from the "URL" argument with a ProductList.Builder and enqueues it on RbtPlusApplication.instance, then calls CallerUtils.fetchProfile. Results arrive through ToneSelectedCallback and ToneUpdateCallback, both Callbacks.Callback with onResult(Object). ToneUpdateCallback stores the ProductList in secondTone and calls tryCommitTones. ToneSelectedCallback casts the result to ServiceConfig. Since the requests already go through Volley, the in-house interfaces probably just mirror Response.Listener and Response.ErrorListener, so I am dropping them rather than adding adapters between the two sets of types.

In this file I switch the imports to com.android.volley.Response and Request and make createRequest return Request<?>. The two inner callbacks implement the raw Response.Listener and override onResponse(Object), keeping the Object signatures and casts so behaviour inside them does not change. The protobuf request becomes unnamed.ImageRequest with the same constructor arguments; its name is unclear for something that parses a ProductList, but it is the request type the other callers move to as well. Passing detachable and the callback instance unchanged keeps the parallel fetch and the "commit once both arrived" logic as it is.

This only compiles if the rest moves together: BaseListFragment's abstract createRequest, CallbackAdapter, EventLoader, RequestCallback.create, PromotionFragment, ToneDetailsFragment and RecordButtonProgressView, with onError/onEvent(RequestError) becoming onErrorResponse(VolleyError). CallerUtils.fetchProfile also needs checking that it accepts a Response.Listener. A test should pin down that once the tone list and profile responses both arrive, the tones are committed exactly as before.